Several fragments drive their empty/error overlay by passing bare numbers to setErrorType: 1 for a load failure, 2 for loading, 3 for no data and 4 to hide the overlay. Nothing at the call sites says what each number means, so readers have to rely on scattered comments, and a mistyped value would go unnoticed. Every such call in these fragments should say which state it requests by name. What the user sees must not change: loading, error, empty and hidden states should appear exactly as they do now.

Today the ThemeFragment calls mEmptyLayout.setErrorType with 2 in initView and in the retry click handler. In the response handler it passes 4 when items arrive. For an empty response it passes 3 on page 1 and 4 on later pages. It passes 1 when the response is unusable and also in the error callback. The other fragments (PHomeFragment, BgFragment, StickerFragment, TemplateFragment) follow the same pattern, and a comment in PHomeFragment spells out the mapping: 1 load failure, 2 loading, 3 empty, 4 hide. Because only the numbers carry the meaning, it lives in comments instead of in the code.

I'll replace each literal with the matching name on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I prefer names on EmptyLayout itself over per-fragment constants or an enum. An enum would mean changing setErrorType's signature and every caller. Local constants would copy the mapping into each fragment. Before switching, I need to confirm each name's value matches the literal it replaces, because a mismatch would quietly show the wrong overlay. I also need to search the rest of the project for remaining numeric calls so the convention is applied everywhere, not just in these fragments.

Control flow has to stay exactly as it is. That includes the page-1 versus later-page split for empty results, the page decrement before showing the error state, and the error callback switching to the error state even when items are already listed. A check should confirm that each named state produces the same overlay as before (loading, error, empty, hidden) and that setErrorType still gets the same integer at every call site.